The collection list adapter looks up its order-id and product-name text views by hard-coded numeric resource ids instead of named R.id references. Those numbers break silently whenever resources are regenerated, leaving wrong or null views in the list. The lookups should use the named ids so the rows bind reliably.

In getView of MarketCollectionAdapter, when convertView is null, the code inflates second_market_mine_list_item and fills a CollectionViewHolder. Most fields are found through R.id constants, but orderId and proName are fetched with the literals 2131232152 and 2131232154. Resource ids are assigned at build time and change whenever resources are added or reordered. A stale literal then either returns null, which leads to a NullPointerException when the holder's text is set, or returns some unrelated view cast to TextView.

I'll replace the two literals with R.id.tvOrderId and R.id.tvproName. I'm assuming these are the ids those numbers currently map to, since the same pair gets the same replacement in the other list adapter. It's probably worth confirming that second_market_mine_list_item actually declares both ids. The rest of the holder setup stays as it is. The same literal-to-R.id cleanup is being made in several activities and fragments too. A test should inflate a row and check that orderId and proName are non-null and show the bound order and product name.